Resetting a password, or sending any form value, fails or sends the wrong text when the value has an apostrophe, a dollar sign or a backslash. For example, setting the password "it's$1.5" through the forgot-password screen does not give a password the user can then log in with. Also, building a request whose parameters are all empty, or that has none, crashes. Every typed value should reach the server exactly as typed, and empty parameter sets should yield a valid request instead of an exception, because users pick passwords and other input freely.

Request text is built from the template commonTemp in two ways. The string builder passes it through MessageFormat.format, which treats apostrophes in the pattern as quoting and can mangle the result. The JSON builder uses replaceAll, whose replacement argument gives special meaning to "$" and "\", so a value like "it's$1.5" throws or is rewritten. Beneath both, convertMapToString wraps each value in single quotes with no escaping, so an apostrophe in the value ends the string early and the JSON no longer parses. The JSON builder then returns null. Finally, deleteCharAt(params.lastIndexOf(",")) gets -1 when nothing was written and throws StringIndexOutOfBoundsException.

I'll switch both builders to plain literal String.replace of "{0}" and "{1}". It has no pattern or replacement syntax, so the text goes in verbatim. The string builder then wraps url in single quotes just as the JSON builder wraps param, so I still need to check that commonTemp leaves {0} unquoted, and how the server side reads that string. For values, I'll use JSONObject.quote rather than hand-rolled escaping. It emits a double-quoted, fully escaped literal, and org.json's parser still accepts the single-quoted keys. The pagesize and current_page values stay unquoted so they parse as numbers. Null or empty values are still skipped before quoting. I'll only remove the trailing comma when lastIndexOf finds one, and update the comments to match.

A test should push a password holding both an apostrophe and a dollar sign, "it's$1.5", through the forgot-password flow and then log in with the same text. That proves the value survived intact in both directions. An empty or all-empty parameter map is worth checking as well.